OrdersScreen cannot build two of its composable bodies through the shared content-builder class, which today only knows the main screen body. An order card needs a way to re-run itself when it recomposes, with its order, its action and its change flags. The sort chip needs a body that shows the chosen option's label in the theme's primary colour. Until both exist, the orders screen does not compile, so the rest of the app cannot build either. The main-screen body must keep working exactly as it does now.

ContentBuilder is a Function2 holding a kind byte plus two captured objects, first and second. Its one constructor takes an EventChannel and a settings Map. invoke switches on kind. Kind 1 renders AppScreensKt.ScreenContent when the composer says to execute, and otherwise calls skipToGroupEnd. OrdersScreen now wants two more bodies from this class: the restart lambda for OrderCard and the label inside its sort chip. Neither can be built with the current constructor or switch.

I'm keeping the single-class, kind-switched design rather than adding separate classes, because the callers already go through it. For the sort chip I'm adding a constructor that takes an OptionPair and an AppPalette. Kind 27 follows the same guard as kind 1, shouldExecute(changed & 1, (changed & 3) != 2). It resolves the option's label through StringResources and draws it with TextComponents.text in the palette's primary colour, or skips the group otherwise. The restart body has no guard, because it must always re-enter OrderCard. It also needs the caller's $changed, so I'm adding an int flags field and a constructor (kind, flags, first, second). Kind 26 calls OrderCard with nq2.W(flags | 1). The name is unclear, but it probably adjusts the change flags for a forced recompose. The existing constructor sets flags to 0, so kind 1 is untouched. The three constructors differ in parameter types or count, so overloads don't clash.

Other changes go with this one. RenderDispatcher needs a Model/AppPalette constructor for the card content (tag 13), which renders nothing. The search placeholder needs its own class for tag 29. borderModifier has to accept any shape object. A test should cover three things: kind 27 skips when the low change bits say nothing changed, kind 26 passes flags with bit 1 set, and kind 1 behaves as before.